The helper that taps a main-grid tile and returns the started intent sits in the ranch screen helper. That class is the wrong home for it. The sheep H5 jobs test depends on it there. The tile-tapping helper should live in a more fitting shared place, and tests should keep checking each tile's target page and URL as before.

Right now RanchScreens.tap(MenuCode) calls Screens.humanPace, then invokes FunctionFragment.jump with a Robolectric-built Activity, and returns Screens.awaitStarted for that tile. SheepH5JobsTest loops over three tiles: feed, sale and healthcare. For each it asserts that the intent targets ApproveMainActi and carries BdUrl.KZS_VIP plus the tile's path as its "url" extra. Grid tapping has nothing ranch-specific about it, so I am moving it out of RanchScreens and calling it from the com.zalvovik package as PscrmScreens.tap.

Moving it means RanchScreens no longer needs its FunctionFragment, MenuCode and Robolectric imports, so those go. The test gains an import of com.zalvovik.PscrmScreens and swaps the call. Everything else in it stays the same, and the assertions still pin the component class and URL per tile. I still need to check that PscrmScreens.tap keeps the same pacing and await behaviour, and that no other test still calls RanchScreens.tap.